AppUtils offers the same click throttle under four names (isFastClick, canClick, isClickAllowed, isNotFastClick), and the dp-to-pixel conversion under more than one name too. isFastClick is worst: it returns true when a click may proceed, so "if (!AppUtils.isFastClick()) return;" reads as the opposite of what it does. Screens and adapters each pick a different spelling. I want one clearly named throttle and one dp conversion helper used everywhere, with click handling and sizes behaving exactly as today.

In this adapter, onClick runs its whole dispatch, including resetting the stored IS_DELETE flag, only when AppUtils.canClick() returns true. In onBindViewHolder, states 5 and 4 size the action button with AppUtils.dip2px(activity, 80). canClick only forwards to isFastClick. That is the synchronized check against lastClickTime and MIN_CLICK_DELAY: it returns false when the click comes too soon after the last accepted one, and true otherwise. isClickAllowed and isNotFastClick forward to it in the same way. The names disagree with each other, and isFastClick states the opposite of its result. I keep isClickAllowed, because it says what true means, and put the throttle body under that name. I drop the forwarding aliases instead of deprecating them. Keeping them would leave the mixed vocabulary in place, and a compile error at each stale call site is a useful checklist. dp conversion follows the same pattern: one dp2px with the rounding dp * density + 0.5f cast to int, and dip2px and dipToPx go away.

Every caller has to move, including the activities and other adapters that still call canClick, isFastClick, isNotFastClick or dipToPx. Each gate keeps its current polarity, so a negated check stays negated. Passing the int 80 to a float parameter widens without changing the value. All callers still share one static lastClickTime, so the throttle behaves globally as before. A test should pin down two things. First, a second isClickAllowed call inside MIN_CLICK_DELAY returns false, and a call after the delay returns true. Second, dp2px rounds the same way the old helper did.